The guide-to-join-family dialog loads its two avatars, the family head and the target user's head, through a DynamicImageView method name that the view no longer offers under that name. The dialog should load both avatars through the view's current loading API, keeping the same placeholders and sizes.

In initializeKotlinView the dialog looks up iv_head1 and iv_head2 as DynamicImageView. It calls setImage on each, with familyHeadUrl and targetUserHeadUrl from mGuideJoinFamilyBean. Both use shape_avatar_default as the placeholder and the error drawable, with widths 160 and 60. Other callers are moving onto DynamicImageView.loadImage, which takes the URL, the placeholder, the error holder and realOverWidth. The load and a methods on the view just forward to it. So the fix is to call loadImage with the same four arguments. One option is to add a setImage alias the way load and a were added, but that would grow the view's surface for no reason when the call site can simply use the method the view already has.

The nullable URL still passes through unchanged. I should check that loadImage accepts a null URL and shows the placeholder, since the bean may be missing. Any other callers of setImage in the project probably need the same update, and they still need a look. A check should confirm that both avatars still load at 160 and 60 wide and that the default avatar appears when a URL is null.